The account menu still shows its busy spinner through the older NXProgressDialog from the mdev view package. The rest of the toy UI layer has its own loading dialog. The account menu should use that shared dialog, so the spinner looks and behaves like the others.

The select-platform state's createMigrationCode builds an NXProgressDialog on the activity before it fires the create-MG-token-for-GCID request. The listener's onComplete then moves the user on to the next screen or to a failure message. NXPAccountMenuDialog does the same with its own progressBar field while it waits on getUserInfo. Both depend on the mdev view package only for this spinner. The toy UI package already provides NPLoadingDialog in its dialog subpackage, and NXPAccountMenuDialog already extends NPDialogBase from that layer. So I am swapping the class rather than restyling the old one. I am keeping the constructor-with-activity call and show() as they are.

I still need to check that NPLoadingDialog has every call the listener makes on the old dialog later in the method, probably dismiss() and perhaps a showing check. I also need to check that it copes with the activity closing before the request returns. The dialog and this state have to change together. A test should pin down that the loading dialog appears while the migration-code request runs and goes away when it completes, on both success and failure.